The home page's list of evaluations still uploading ignores the user-type filter. It applies order, date and classroom, but shows every user type. It should narrow by user type the way the task lists do, so switching the filter changes what shows in each list.

Right now filterSubmittingEvals passes the home filters to evalRepository.setLiveEvalsFilters: the date filter (v3), the order filter (v1) and the classroom filter (v4). In the status slot it passes a literal null, and the doc comment says every upload status is kept. The UserTypeFilter in v2 is never read, so picking a user type does nothing to the submitting evals. The fix is to fill the status slot from the user-type filter. filters.vipParam() looks like the helper that turns the tuple's user-type choice into the repository's parameter. The task listing probably uses it already, and reusing it keeps the two lists consistent instead of adding a second mapping here.

I still need to check how the repository treats that slot. It probably once meant upload status, and null must still mean "all" when the filter is "all user types". Otherwise that choice would empty the list. I also update the doc comment. A test should add SubmittingEvals with a known userType and check that only the matching ones show after filtering. It should also check that the "all" choice keeps every one.